The print adapter's code is hard to read. In `onLayout` the two print-attribute parameters are called `printAttributes` and `printAttributes1`, so you cannot tell which is the previous layout and which is the requested one. In `onWrite` the copy loop stores the read count in a variable called `data`, which sounds like file contents. I'd like clearer names so the layout comparison and the copy loop read correctly at a glance. Printing behaviour must stay exactly the same.

In `onLayout` the framework passes the old attributes first and the new ones second. The current names hide this. The check `!printAttributes1.equals(printAttributes)` tells the callback whether the layout changed, and with these names you have to look up the parameter order to trust it. I'll rename them `oldAttributes` and `newAttributes` and update the call so it reads `!newAttributes.equals(oldAttributes)`. That is the same comparison as before: it reports a change when the new attributes differ from the old. I'm only renaming, not reordering the arguments or flipping the check, so the result passed to `onLayoutFinished` does not change.

In `onWrite`, `data` holds the return value of `inputStream.read(bytesbuffer)`. That is a byte count, not content. I'll rename it `bytesRead` in the loop condition and in `outputStream.write(bytesbuffer,0,bytesRead)`. The loop still runs while the read returns a value `>=0` and still checks the cancellation signal before each write. I'm deliberately not touching that `>=0` bound, the buffer size or the cancellation handling here, because the goal is readability only. Since these are local and parameter names, no callers need to change. The unused string in the checkout code goes in the same spirit of cleanup. There is no new behaviour to test; a quick check that printing a PDF still lays out and writes the same way is enough.